The privacy extra provision fragment does not compile, so the provisioning screen listing apps and their CTA cards cannot be built. The wanted outcome: it builds and behaves as intended. Cards are created with working URL and permission actions. Each Loaded event from the view model appends its items. Idle leaves the cards alone. Collection ends with the view's lifecycle.

Three things in onViewCreated keep this from building. First, CtaCardAdapter is a Java class, and I construct it with Kotlin named arguments (activity =, items =, urlActionFun =, permissionActionFun =). Kotlin does not allow named arguments when calling a Java constructor, so I pass the four arguments by position in the same order. Second, the constructor takes a java.util.ArrayList. mutableListOf only promises a MutableList, so I create the list with arrayListOf instead. Third, the event collection starts with viewLifecycleOwner.lifecycleScope.c { … }. It is unclear what c is meant to be; it is not a coroutine builder I can rely on. The standard builder is launch, which needs the kotlinx.coroutines.launch import. I could instead loosen the adapter to accept any List, or wrap it in a Kotlin class so named arguments work. That touches more code for no behavioural gain, so I keep the adapter's signature. I only give its two callbacks typed Function2<String, String, Unit> and Function1<CtaPackageInfo, Unit> parameters, so the lambdas check cleanly against them.

The items list still goes to the adapter by reference. The collector appends through mAdapter.data.addAll, and the list is still new on each view creation, so a replayed Loaded event refills it rather than doubling it. Tests should confirm the fragment compiles. They should check that a Loaded state adds its items to the adapter and that Idle changes nothing. Both click callbacks should still reach viewModel.handleAction and the permission intent.